The exit dialog setup in MainActivity casts views it gets from findViewById to TextView and RelativeLayout even though it only calls methods every View has. This brings in an import that is needed only for that cast. The casts should go, so the code reads cleanly and stops depending on the exact widget types in the layout, with no change in behaviour.

Right now the dialog code wraps two lookups in casts. One casts R.id.adSpaceNative to TextView just to attach a click listener that opens the Qureka ad. The other casts R.id.Rl_SpaceNative to RelativeLayout just to set it GONE when the "AdsBlock" preference is true. Both methods are defined on View, so the casts add nothing. They also tie the Java code to the XML widget types: if someone changes the layout, the code fails with a ClassCastException instead of still working. The Button lookups already rely on the generic findViewById, so removing these casts matches them.

Once the RelativeLayout cast is gone, that import has no use here and goes too. I'll check whether TextView is still used elsewhere in the file before removing its import. SkipActivity has the same dialog code and gets the same cleanup. Behaviour stays the same. A manual check should confirm that tapping the ad space still opens the ad and that the native area still hides when AdsBlock is set.